The zero-argument action class in the main screen, like the other lambda classes, implements the project's own opaque function interface with a method named b(). Kotlin callers and Compose can't treat it as an ordinary function. It should be a standard Kotlin zero-argument function that callers invoke normally.

MainActivityAction extends Lambda and implements s1.a_2, and its switch on kind runs from b(). The kind-3 branch returns the current progress as a Float and every other branch returns Unit. Because s1.a_2 is a project-local interface, anything that wants a plain () -> Any? can't accept this class directly. The same s1.a_2 / b() pattern is used by ThemeCycler, NullResultHolder and the progress lambdas, and s1.e_2 / j() is used for the two-argument restart lambdas. So this is one consistent migration across many files, not a change to this class alone.

I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays as it is, including the Float returned for kind 3. Fields typed s1.a_2, such as onClick in the OptionCard restart lambda, and casts to that type also need to switch to Function0. Callers that still call .b() probably need a look too. A test should invoke each kind through Function0.invoke(), check that kind 3 yields a Float and the rest yield Unit.INSTANCE, and confirm the class can be passed where Function0 is expected.